The callback that handles the reply to raising an invoice declares its result and response types with unclear short names (g_2 and c0). It should use Gson's JsonArray and Retrofit's Response, like the other invoice and timesheet callbacks, so readers know what the endpoint returns.

Today InvoiceRaiseCallback implements ApiCallback.ResultCallback<g_2>, and its onResult takes a String error and a c0<g_2>. Nothing in the class says what those types are. The doc comment describes the intent: on success the callback confirms and closes with RESULT_OK, and on failure the screen stays open and shows the error. I only want to restate the types. I do not want to touch that flow or the early AppUtils.dismissDialog call, which runs on both outcomes.

Some of the sibling callbacks are moving to JsonArray and retrofit2.Response. The generic argument and the onResult parameter have to change together, or @Override stops matching the interface. I'll swap the imports rather than write fully qualified names, since this file already imports its types. I still need to check that ResultCallback is declared in terms of Response<T>. I also need to check that the request in RaiseEditInvoiceActivity that builds this callback is typed to return JsonArray. The test that matters is that everything compiles and both outcomes behave as before: the dialog is dismissed in each, success finishes with RESULT_OK, and failure shows the error while the screen stays open.